The consumption-records contract calls its two string filters a start time and an end time. The presenter actually passes a pay type and a pay ID. The contract's parameter names and docs should say paytype and payId, so readers stop assuming a date-range filter.

Today ConsumContract declares getConsumList(int page, String startTime, String endTime) on the Model. The Presenter declares the same with an extra SmartRefreshLayout. The class doc and the Presenter comment both describe a time range. The ConsumPresenter implementation names its arguments type and time and forwards them straight to the model, so the contract's names don't match the values going through it. Both parameters are plain Strings, so only the names and docs are wrong. Behaviour and signatures by type stay the same, and no call site has to change to compile.

I'll rename both the Model and Presenter parameters to paytype and payId and rewrite the two comments to match. I'll keep the note that the SmartRefreshLayout is presenter-only and the model gets only page, paytype and payId. For consistency, the sibling contracts PtbChongContract and OrderDetailContract get the same rename, and ConsumPresenter's parameter becomes payId. There's nothing to test at runtime, because the change is purely in naming.